The store no longer compiles against the entry actions. `EntryAction.ChangeLoadingStatus` and the single-item requesting action now expose `isLoading` and `isRequesting`. The store still reads `loading` and `requesting`. The store needs to follow the current action shape so that the loading flag and per-item reservation status keep updating the way they do today.

The store observes `ChangeLoadingStatus` and copies its flag into `mutableLoading`. It also observes `ChangeSingleRequestingStatus`, which sets the matching item to RESERVING or UNRESERVED, and a second requesting action that updates every item except those already RESERVED. All three handlers read the old property names. The `EntryAction` definitions use `isLoading` and `isRequesting`, with `ChangeSingleRequestingStatus` and `ChangeAllRequestingStatus` as the class names, so the references here no longer resolve. `TvStore` reads `TvAction.ChangeLoadingStatus` the same way, so it needs the same rename.

I only rename the property reads and leave the logic alone. The matching on `itemId == telvanorId`, the RESERVED guard in the all-items path, and requesting=false mapping to UNRESERVED regardless of the prior status all stay as they are. The fix is mechanical, and any other readers of these actions probably need checking too. Tests should pin down the behaviour: dispatching the loading action updates `loading`, the single action touches only the matching id, and the all action skips RESERVED items.